The operation listener in the base UI helper now uses different callback names: range changed or ended, a second range, button click, effect changed and menu click. OperationHelper still implements the old names, so it and its subclasses no longer line up with the interface. OperationHelper should implement the current callback set with empty defaults, so subclasses override only what they need. Owning screens also need simple entry points to start a helper and to dismiss it.

Right now OperationHelper marks onValueStart, onItemClick, onToggle, onValueStop, onValueChanged and onValueConfirmed with @Override, all with empty bodies. BaseUIHelper.OperationListener now names these onRange2Changed, onButtonClick, onEffectChanged, onRangeEnd, onRangeChanged and onRange2End, and it adds onMenuClick. EditorHelper, CameraBorderHelper and CollagePartHelper are moving to the new names. CollagePartHelper now overrides onRangeEnd and onRangeChanged, and its seek bar calls onRangeEnd when a drag stops. So the base class needs empty versions of each new name, including onMenuClick. I could rename only the methods subclasses use, but every interface method needs a body here or the class fails to compile. Empty defaults keep subclasses free to override only what they need.

I'm also adding init(), which calls prepare(), and hide(), which returns onBackPressed(). Outside callers then have plain lifecycle names, and hiding keeps the same confirm-then-reset-to-minus-one behaviour. onCancel becomes onOK with the same body, so its callers need a look and must be updated. Any other subclasses still overriding old names will break on @Override and need a look too. A test should check that stopping the collage slider goes through onRangeEnd and applies the effect. It should also check that hide() gives the same result as onBackPressed() and leaves the current index at -1.